The method names on MapObject and its subclasses do not say what they mean. isDead, canAbsorb, getWeight, getLabel, getLevel, getCount and similar names hide their real roles in the game, such as price, popularity, walkability and whether something is free. Rename them to match that meaning so the code reads correctly.

MapObject declares generic hooks that Gate, Worker, PipeTile and SpriteGroup override. Today SpriteGroup.isDead returns true only when every child's isDead returns true; with no children the loop is skipped. canAbsorb accepts a Worker of kind 6. Worker calls canAbsorb to decide whether a tile admits it, so in practice it means "may walk on", not "absorb". Likewise getWeight is really a price and getValue is a quarter of it. The names mislead anyone reading the movement or economy code.

I rename in lockstep. In SpriteGroup that means isDead becomes isFree, including the recursive child call, and canAbsorb becomes canWalkOn, with its comment reworded. A rename that misses one side would leave an override that silently stops overriding and falls back to the base default of false. So every override and every caller in the other files has to move together, and the remaining callers still need a look. A test should check that SpriteGroup still reports true for the aggregate only when all children do, and that canWalkOn accepts only kind-6 workers.